The theme helper in DeviceUtils2 that reports the current skin is named as if it detects the dark theme, but every caller treats a true result as the light theme. Code reads backwards and invites mistakes. It should be named for what it actually reports, with no change in how screens look.

Right now `DeviceUtils2.isDarkTheme()` is used as if true means light. The clearest case is in this activity: when it returns true, I set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which means dark icons on a light bar. Other callers show the same thing. The adapter comment says "Light theme loads w_icon" under that same true branch. The collapsed-header branches in the article and topic screens do the same. So the helper's value is correct for its callers, but its name is inverted.

I could instead flip the return value, keep the old name, and negate every caller. That touches the logic at each site and makes it easy to miss one. Renaming the helper to `isLightTheme()` keeps behaviour as it is. To leave no stale callers, I update every use across activities and adapters: `MainActivity`, `ChatDetailActivity`, `UserHomeActivity`, `TopItemAdapter` and the rest.

Helpers that take the result as an argument still need a look, so their parameter names read the same way. These include `setStatusBarStyle`, `setStatusBarTheme`, `setLightStatusBar` and `setTabIcons`. A test should confirm that the light skin still gives the light-status-bar flag and `w_icon`, and the dark skin gives `b_icon`.